The IP setter on CheckAccessRequest takes a parameter named `IP`. That name breaks normal Java naming and tells a caller nothing about what the value is. It should get a clear, conventional name, with the javadoc to match. Callers' behaviour must not change at all.

Right now `usingIPAddress(String IP)` stores `Bytes.toBytes(IP, CHAR_SET.PEP_CHARSET_UTF8.getCharset())` into `userIP` and returns this. The uppercase `IP` is the only odd part. It reads like a constant, and the `@param` tag carries the same name. I'll rename it to `userIPAddress`. That ties it to the `userIP` field it fills, and naming it `userIP` instead would shadow the field and invite mistakes. The javadoc `@param` has to change with it, or doc tooling will flag the mismatch. Java callers never see parameter names, so nothing outside this class has to change.

The same cleanup fits elsewhere: `externalEweak` in the tweak setters of ProtectRequest and ReprotectRequest, `externalIV` in `withNewExternalIV`, `type` in `Bytes.toBytes`, and `r` in Response, whose magic return-code cases can use the PepLogReturnCode constants. A test only needs to pin down that the encoding is unchanged: a given address still ends up as the same UTF-8 bytes.